On the app-lock verify screen, tapping "forget password" only records a statistic and does nothing else, so a user who forgot their PIN or pattern has no way to recover it. It should open the password recovery flow that uses the bound e-mail address. The screen should also follow the lock manager's new package and config names, and run its size-change handling only for size 3, the same as the overlay version.

Both forget-password callbacks in AppLockVerifyActivity only send "lock_click_forget_password" through StatisticsSender. I'll have each one also call RetrievePwdActivity.start(this). That method adds FLAG_ACTIVITY_NEW_TASK, so the same call works from the floating view's context. When no retrieval e-mail is bound, the activity shows a toast and finishes by itself, so the lock screen does not need to check the e-mail first. In the size-change handler, failCount and forgetCount are reset, and then a TextUtils.equals call runs whose result is thrown away. After that, the third-party end-of-check reporting runs for every size. The floating view's comment says size 3 is the case that closes things down, so I'll replace the dead call with an early return when size is not 3. The count resets stay above the return, so any size still clears them.

The rest keeps the file compiling against the other changes. AppLockManager moves to app.lock, the config field maxRetryCount becomes retryLimit, and cancelFingerprint becomes unregisterListener before lockView.show(). For that last one, I still need to check that unregisterListener in the base class also stops fingerprint listening, not just some other listener. Tests should cover these cases. A size other than 3 resets the counts but skips the report. Size 3 reports for packages other than "com.ixvidex.virus.security". Both forget-password paths log the statistic and then launch retrieval. failCount goes back to 0 once it reaches retryLimit.